In the print layout callback, the document info is built with a bare magic number 0 for the content type. A comment is the only thing explaining what it means, and the local variable is named just "build". The code should state its intent directly with no change in behaviour.

When the layout result is a byte array, PrintLayoutCallback stores it on job.documentData. It then builds a PrintDocumentInfo from job.documentName with setContentType(0) and calls onLayoutFinished with true so the framework asks for the content again. Any other result goes to onLayoutFailed with "Unknown data received". The literal 0 only makes sense because of the comment saying it is CONTENT_TYPE_DOCUMENT. The comment can drift from the code, and a reader has to trust it.

I'll pass PrintDocumentInfo.CONTENT_TYPE_DOCUMENT itself, drop the comment that the constant now makes redundant, and rename the local from build to info so it reads as the value it holds. The comment about the true flag stays because it still explains something the call doesn't. Behaviour shouldn't change, since the comment already asserts the constant is 0. A test can pin that the built info reports the document content type and that onLayoutFinished still receives true.